Callers of the form API have no single way to get every widget annotation across all fields of an AcroForm. Two AcroForm method names are also awkward, getNeedAppearances and mergeForm. I want a form-wide widget accessor and clearer names: needsAppearances and mergeFrom. This matters because the form API is being consolidated around AcroForm and FormField.

Right now AcroForm exposes getAllFields, which delegates to listFields(false). Anyone who wants the widgets has to loop over the fields and collect each FormField's getWidgets themselves. The form API is being unified around AcroForm and FormField, and older types like Field, FormFieldHandle and FormManager are dropping out of other signatures. So AcroForm should offer the aggregate view directly. I'll add getWidgets, which walks getAllFields and appends each field's widgets into one Vector. It builds on the existing field listing rather than adding a second traversal of the field tree, so both stay consistent about which fields count.

In the same pass I'm renaming getNeedAppearances to needsAppearances, since it returns a boolean, and mergeForm to mergeFrom, because it merges a source form into this one. Their behaviour doesn't change. Every caller of the old names still needs a look and an update. For tests, a form with a field that has several widgets should report all of them, and an empty form should give an empty Vector.